After buying a photo album, the app's cached data does not record the album as purchased. The purchase listener touches a still item's unread flag, which an album never has. The album's chapter should be marked purchased so the rest of the app sees it as bought.

When the purchase succeeds, PhotoDetailPurchaseListener shows the completion dialog. It then looks up a ScenarioStillItem by activity.characterId and defaultProductId and sets its unread flag if one exists. An album has no still item, so the lookup returns null and nothing is stored. The null check hides this. The useful record lives on the chapter, so I'll call LoadDataManager.findChapter with the same ids and set its purchased flag. With that, the null guard and the ScenarioStillItem import go away. If no chapter matches, this call throws, and I still need to check whether that can happen for an album.

In PhotoAlbumTest, after the album request completes, I'll assert that findChapter("101", "ph10101").isPurchased() is true. That pins the fix. The dialog check there uses InviteTest.string, a name-based resource lookup. Since the shared test helpers are being tidied into AppTestCase, I'll drop that helper and use app.getString(R.string.dialog_msg_purchase_complete), which the compiler checks.